Screen-size and dp-to-pixel conversion helpers are duplicated across the codebase. The live feature keeps its own ScreenUtils and a getDp extension, and other modules use app.util.ScreenUtils. Meanwhile app.util.DensityUtils already does the same job and is used in places such as the gold-fly animation. Having several near-identical helpers means callers pick one at random, and app-level code ends up depending on the live feature's utils package just to convert dp. Every caller, including the PK cover view in the live feature, should use one shared helper so the duplicates can eventually be retired.

LivePkCoverView gets its dimensions from com.lorvofen.feature.live.utils.ScreenUtils. setSupportAvatarMargin turns the supporter-row margin from dp into pixels with ScreenUtils.dp2px. The progress-icon positioning pins the icon's centre to 10% or 90% of ScreenUtils.getScreenWidth(context) when it would run past the score labels. The centre line's top margin is the supporter-row margin plus ScreenUtils.dp2px(5F). The need is only to consolidate: app.util.DensityUtils is the helper that code like GoldFlyAnimator already calls, and the live-specific ScreenUtils and getDp do the same work.

The fix is to swap the import and point each call at DensityUtils, leaving the arithmetic alone. I could keep the live ScreenUtils and make it delegate to DensityUtils, but that keeps the extra indirection, and app-level callers such as TransferBranchListFragment and RoomLiveApplyAdapter would still import from the live feature. Moving every caller is the cleaner route. This file calls dp2px with a Float and getScreenWidth with a context. Other call sites pass an Int to dp2px, or call getScreenWidth with no argument. So DensityUtils needs those overloads, and I still need to check that its getScreenWidth(context) and dp2px return types match what ScreenUtils returned. moveWidth mixes the width with Float factors and Int view sizes, so a change to the return type could shift the result or break compilation.

One edge case matters here. If DensityUtils measures the screen differently, for example from display metrics versus window bounds, the 10%/90% clamp could move slightly. I need to look at both implementations before calling them equivalent. The same goes for rounding in dp2px, where 5dp or a fractional margin might round differently.

Every other caller moves together: the friend adapters, ChatLiveFragment, RoomLiveApplyAdapter, TransferBranchListFragment, GoldFlyAnimator, and RoomLiveUserDialog with its getDp. A test should pin down that DensityUtils.dp2px returns the same pixel values as the old helpers for values like 5f, 55f and 0.5f at a fixed density. It should also check that getScreenWidth(context) equals the old screen width, so the PK progress clamp stays where it was.